When the page asks for the camera a second time while the first CAMERA permission prompt is still open, the earlier request is denied and a fresh prompt is requested. The platform refuses that second ask, so the newer request does not follow the user's answer to the prompt on screen. The newer request should wait for, and follow, the user's answer to the prompt that is already open.

In h_2, when the app lacks CAMERA, each incoming PermissionRequest denies any earlier pendingPermission, stores itself as pending, and calls requestPermissions for CAMERA under request 42. Because the platform refuses a second ask while one is open, the second call does not produce a prompt of its own. The only answer that arrives belongs to the first ask, which is the prompt the user actually sees. I will keep the one-waiter rule: the earlier request is still denied, and the newer one replaces it in pendingPermission. The difference is that requestPermissions is only called when nothing was pending. An ask that is already open then answers whichever request is waiting when the result comes back. I store the new request before denying the earlier one. That way pendingPermission already points at the newcomer while the deny runs.

The existing test calls onRequestPermissionsResult directly, which bypasses how the platform delivers the answer. I will add a helper, answerCamera, that feeds the result back through the started-for-result permission intent, with the permission names and result extras. The test should then pin down several things. The second request stays unanswered until the user answers. A grant gives it RESOURCE_VIDEO_CAPTURE, and the first request was already denied when the second arrived. After that answer, a later request starts a new ask and is denied when the user refuses. That last check probably also confirms the pending slot is cleared once an answer arrives.